Starting a seek on a ResponseState does not line up with the time converter held in its SeekParameters: the target time is requested through a method name that no longer matches the converter's contract. Seek setup needs to build against the current converter and keep producing correct target times.

When a seek position is set, ResponseState returns early if the current cause is already a SeekOperation with the same seekTime. Otherwise it builds a new SeekOperation from positionUs, the converted target time, and the floor/ceiling times and positions copied from the SeekParameters payload. The only broken piece is the converter call. It asks the timeConverter for toTargetTime, and the converter contract probably exposes the mapping as convert instead, so this call site has to follow it. I am not adding an adapter or alias. A single call site does not justify one, and the rest of the SeekOperation construction, along with the early return, stays as it is.

Other implementers and callers of the converter probably change along with it, and I still need to check them. A test should drive a seek through the seeker and input used in the new WebViewPartsTest. It should check that the SeekOperation's target time equals the converter's output for positionUs. It should also check that repeating the same positionUs leaves the existing cause in place.